When every audio file has been opened, this code starts the ready callback on the view model's scope. It uses opaque identifiers such as Z_2.g, x_2.m and j4.o_2.a. I want that launch written with the standard lifecycle and coroutine APIs, so the scope, dispatcher and start mode are readable. The behaviour must stay the same: onReady still runs once all files are open.

Right now, once allOpen is true, the code gets a scope from Z_2.g(viewModel). It reads F_2.a into a dispatcher local that is never used. Then it calls x_2.m with the scope, j4.o_2.a, a 0, an ActionCoroutine that wraps clipLink.onReady, and a trailing 2. The trailing number is probably a default-argument mask, which would leave the start mode at its default. j4.o_2.a is probably the main dispatcher, because a ready callback usually touches the UI. I'll write this as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getMain(). I'll pass CoroutineStart.DEFAULT explicitly rather than keep the mask form, so anyone reading the call can see the start mode. The unused dispatcher local stays unused, now set from Dispatchers.getDefault(); it is a candidate for cleanup.

ProcessAudioCoroutine is being moved onto SuspendLambda and Function2. ActionCoroutine probably needs the same treatment so that launch accepts it, and that still needs a look. A test should pin down three things: onReady runs exactly once after the last file opens, it runs on the main thread, and it does not run while any file is still closed.